The schedule-related list items are built with inconsistent names. One place passes `schedIdent`/`contentHash`, another `ident`/`begTimeHour`, another `startHour`/`wDate`. That makes the adapter models hard to use and keep in sync. The constructor arguments should follow one naming convention everywhere these items are created.

Right now `toDoctScheduleWorkItem` fills `DoctScheduleWorkItem` with `schedIdent` and `contentHash = this.asNotDataPart()`. Meanwhile `ScheduleDateItem` is built in two activities with different argument names. One uses `ident`/`begTimeHour`/`begTimeMin`/`endTimeHour`/`endTimeMin` and the other uses `schedIdent`/`wDate`/`startHour`/`startMin`. The item classes are probably moving to a shared base shape with `id` for identity and `data` for the equality/diff payload. So the mapper should pass `id = schedIdent` and `data = asNotDataPart()`. The other fields stay as they are.

The callers need matching updates. `DoctScheduleNewActivity` has to switch to `id`, `date`, `begHour`, `begMin` and sort on `it.date`. `ScheduleListActivity` has to use the same names and build list items through `toDoctScheduleListItem()` rather than the `DoctScheduleListItem(it)` constructor. `toDirectionVO` calls `asNotDataPart(this)` with an argument rather than as an extension, so the helper's signature probably changes, and its other call sites still need a look. A test should check that `id` equals `schedIdent` and that `data` equals `asNotDataPart()`. It should also check that two items built from equal inputs compare equal, so the adapters' diffing keeps working.